The "Huesos" (bone) row in the scale readings list shows its value with a percent sign. Bone mass is a weight, not a share of body weight. The row should read in kilograms, for example "0 kg", so users are not misled about what the number means.

Right now the adapter's getView sets every row's value to item.valorItem followed by "%". It then overrides two positions. Row 4, the body mass index, gets the bare number, and row 5, the basal metabolic rate, gets its kcal-per-day text. Row 3 is the bone mass, and it falls through to the percent suffix, which is the wrong unit. The rows are already told apart by position, and that position depends on the key order in BalanzaActivity's map. The simplest consistent fix is to add the same kind of override for position 3 with a " kg" suffix, and to update the comment so it lists row 3 next to 4 and 5. Changing ItemBalanza to carry its own unit would be sturdier. It would also touch the map and the other rows, which goes beyond this bug.

The override depends on the map order staying fixed. If the order changes, the suffix lands on the wrong row, so the comment needs to spell that out. The test that checks the six initial rows should now expect "0 kg" in the fourth slot ("Huesos"). The other values should stay as they are: "0%" three times, then "0", then "0 Kcal/Día".